The error-codes screen has some confusing leftover code. Deleting an ECU's errors copies the module and position into extra local variables only so the confirm-dialog callback can use them. Hiding the intro also names the info-text view "button" even though it is not a button. This makes the code harder to read and maintain. Clean both up with no change in behaviour: the delete confirmation and the fade-out must work exactly as they do now.

In deleteErrorsFromModul, the position and modul parameters are copied into final locals position2 and modul2. The only reason for the copies is that the positive-button listener, an anonymous class, calls modulAdapter.deleteErrorsInEcu with them. Neither parameter is reassigned anywhere in the method, so both are effectively final. The anonymous listener can capture them directly, and the copies only add noise. That depends on the project compiling at a Java source level that allows effectively-final capture, which I still need to confirm in the build settings. If it doesn't, the cleaner fix is to mark the parameters final rather than keep the duplicates. bus and pos stay as they are, since they are derived values the listener also uses when it builds the "HS-"/"LS-" string for send.

In hideInfoAndButton, the local taken from R.id.error_codes_info_text is called button. The actual button is readModules, which the method fades out separately. The misleading name invites mixing up the two views. Renaming it to infoText in its three uses keeps the logic identical: load the fade_out animation, then set the view to GONE after 250 ms. A field rename would ripple further, but this is a plain local, so nothing outside the method is affected.

No behaviour should change, so the checks are about staying equal to today. After confirming the dialog, deleteErrorsInEcu must receive the same module and list position, and the send call must still go out first. Hiding must still fade out and remove both the read button and the info text.